Several UI test classes each carry their own hand-written walk over the view tree that collects Compose roots and their semantics nodes. The copies differ slightly; one only looks at the root view itself instead of searching its children. The history-and-stats test's scroll helper should stop keeping its own copy and use the shared test helpers, so this lookup lives in one place.

In the stats test, scrollToEnd defines a local View.roots() that recurses through ViewGroup children and gathers every view that is a ViewRootForTest. It then takes the first root whose unmerged semantics tree holds a node with ScrollToIndex. Its local find() searches children before the node itself, so it returns the deepest match. The other test classes repeat the same traversal with small variations. CalendarFragmentTest even casts root straight to ViewRootForTest. The com.nortevik test package already exports composeRoots, which PersonalListFragmentTest uses today, and those other classes are being moved to a shared semanticsNodes helper.

For this file I call composeRoots(this) in place of the local roots() and drop the ViewRootForTest import. I keep the children-first find() rather than switching to a flat semanticsNodes list. The order in which a flat list is built still needs checking, and "last matching" might not pick the same node that the deepest-first search does. Keeping find() keeps the choice of list unchanged. The rest of the method stays as it is: probing indices from 100 down to 0 and then settle. The existing stats tests that scroll to the end should pass unchanged, which shows composeRoots finds the same roots the local walk did.